The column-outline import code in this handler, and its neighbours in the sparkline import and outline export handlers, is full of casts that do nothing: a raw List cast on a stream result, casts on elements pulled from already-typed lists and maps, and widening casts to long inside comparisons and Math.min. They make the code harder to read, hide what the real types are, and suggest precision concerns that do not exist. The code should read as plain, typed Java and behave exactly as it does now.

Right now the outline-building code loops over CTCol ranges with a condition that casts the int index to long before comparing it against max. That cast adds nothing, because Java widens the int on its own. The list of SimpleCol is built by mapping the stream and collecting it, and then the result is cast to a raw List. That raw cast does not force the later (SimpleCol) cast on outLineCol.get(j), because outLineCol is declared as List<SimpleCol>. In the same way, Math.min gets an explicit (long) on maxCol even though the other argument is a long, and hicols.get(i) is cast to Integer before it is unboxed into an int. None of these casts change behaviour. They are noise, and the raw List cast also turns off generic checking on that stream.

I am removing the casts and not rewriting the loops, because the goal is readability with identical semantics. Once the raw cast is gone, Collectors.toList() infers List<SimpleCol> from the lambda, and get(j) returns SimpleCol directly, as it already did. The things I have to check carefully are numeric promotion and unboxing. The loop compare of int against long and Math.min of int and long both still resolve to long, so the bounds stay the same. The assignment int j = hicols.get(i) only compiles if hicols is typed as a list of Integer, so I will confirm that its declaration is generic. The (int) min - 1 start stays as it is, because that narrowing is real.

The related handlers need the same cleanup. The sparkline lookup drops its cast, which assumes the map is declared with SparklineGroupInfo values. The export comparator and the colLevels puts drop (int) around getLevel() arithmetic, and that only compiles if getLevel() returns int, so I will check that type. Existing import and export round-trip tests for column outlines, hidden-column ranges such as [1,2,5] becoming [[1,2],[5,5]], and sparklines should keep passing unchanged. That is the assertion that matters.